Several text-entry dialogs each store the user's typed text in a differently named shared field on TextConstants (currentText, fancyText, inputText). This makes the code confusing and easy to get wrong. They should all use one consistently named shared text field, with their behaviour unchanged.

Today CreateTextClickListener writes the raw EditText contents into TextConstants.currentText before it validates. An empty string triggers the "Please enter text " toast. Input whose last character is a space triggers "Last space not allow". Otherwise the listener dismisses textDialog, resets dialogState to 0, replaces the value with Qowestlasu1.prepareText, and starts a ProgressDialog. Sibling listeners do the same thing but keep their text in currentText, fancyText or inputText. The split exists only in the names. What differs between them is which helper they call to prepare the text.

I am folding these into a single TextConstants.text field. Every listener, and whatever task reads the text later (probably TextRenderTask and the ScaleImageTask classes), then refers to the same field. The old fields have to go, or at least every reader has to move over, so nothing reads a stale value. The remaining readers still need checking. I am leaving the write-before-validate order alone: rejected input still lands in the field, just as it does now. A test should check that valid input ends up in TextConstants.text after preparation, and that empty or trailing-space input shows the same toasts as before.